The layout-building code in this composable lambda class gets its row, column and box measure policies from project-local helpers (RowLayout, ColumnLayout, BoxLayout). Their results land in unrelated-looking types such as ShapeHolder, BoxBuilder and LayoutMeasure. This makes the code hard to read, and it ties it to wrappers that do not match the measure policy the layout node actually expects. I want these call sites to get their policies straight from the standard Compose foundation layout API, typed as the standard measure policy. The same cleanup is going on in sibling composable files, and all of them should end up consistent.

Right now each row, column or box in this class starts by asking a local helper for a measure policy. ColumnLayout.measurePolicy takes an arrangement, a horizontal alignment, the composer and a flags int, and its result is stored as ShapeHolder. RowLayout.measurePolicy is used the same way and stored as BoxBuilder. BoxLayout.measurePolicy takes an alignment and a boolean and is stored as LayoutMeasure. After that, the code hashes the composite key, takes the CompositionLocalMap, applies the modifier, and sets node properties through NodeUpdater with the ComposeUiNode companion setters. None of those type names says "measure policy," but that is the only role these values play. Presumably they are later handed to the node's measure-policy setter.

The cause is that these wrappers do not match the library type. Other files already make the same move: VideoGenerationComposables, CreditsScreenComposables and PreviewContentLambda2 swap RowMeasurePolicy, ColumnMeasurePolicy, BoxLayoutResult and LayoutPolicy for MeasurePolicy at the same call shapes. So I'll do it here too. RowLayout.measurePolicy becomes RowKt.rowMeasurePolicy, ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy, and BoxLayout.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. Every local is typed as androidx.compose.ui.layout.MeasurePolicy.

I'm keeping the arguments exactly as they are: the same arrangement objects, alignments and composer, and the same flags values (6, 48 and 54). For the row and column helpers, those ints are the caller's changed-bits for the arrangement and alignment parameters. Changing them could alter when the remembered policy is recomputed. The box variant takes (alignment, propagateMinConstraints) and no composer, which matches the current two-argument call with false. A thinner change would keep the local helpers and only retype their results. I'm not doing that, because the helpers stay as indirection, and the other files are clearly moving toward calling the foundation functions directly. I'm also keeping the local variable names, such as shapeHolderA, boxBuilder and layoutMeasureC. Renaming them would touch many more lines further down, where they are used.

Edge cases are few. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are composable functions in the library. Called from Java they need the composer and the int flags, and the existing call shape already supplies both. What I have to check is that RoundedShape and Arrangements.DEFAULT really implement Arrangement.Horizontal or Vertical as each function expects. I also need to check that MaterialColors.rowAlignment, rowCenterAlignment, columnAlignment and statusColumnAlignment, plus the box alignments, are the right Alignment subtypes. If any of them is a project type that does not implement the Compose interface, this won't compile, and that constant would need adjusting.

Other places need work too. I need to add imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Wherever the local is passed on, to the ComposeUiNode measure-policy setter through NodeUpdater or elsewhere, I need to confirm the receiving parameter accepts MeasurePolicy and not one of the old wrapper types. Once every caller across the project has switched, the RowLayout, ColumnLayout and BoxLayout helpers may be unused, but deleting them is a separate step after a project-wide search. The CreditsScreen and VideoGeneration files already follow this pattern.

For tests, a UI test should render each affected layout and check the results. The 12-dp card column, the 8-dp-spaced rows, and the centred 220-height box should measure and place their children at the same positions as before. The scrolling column should keep its scroll position across recomposition. A recomposition test with unchanged inputs should confirm the groups are still skipped, which would show the flags were carried over correctly.